The worksheet order details presenters, both the original and the V2, no longer build against the current waypoint extensions and controller. Their help-click mapping also points at a help URL that nothing supplies. Separately, a waypoint whose kind is UNKNOWN is not mapped to any WaypointKind, although unrecognized kinds already count as dropoffs. I want the presenters compiling again with unchanged behaviour. UNKNOWN should be treated as a dropoff like any other kind that is not a pickup. The rules that waypoint completion depends on (CNA, undeliverable and ID-failure options, waypoint kind, item counts) should be covered by unit tests so they stop drifting.

Right now the V2 presenter calls the free function getWaypointKind(waypoint) in every analytics path. That covers the details-viewed event, the confirm and add-receipt taps, the available and unavailable item taps, and the add-receipt warning continue tap. The extension package now exposes waypointKind as a property on the waypoint, so the import and every call site stop resolving. ReceiptPresenterCallback in the controller package uses the same old function for its unavailable-items check. In the original presenter, the footer selection calls getRequiresId(work) in many branches where work.requiresId is the form that matches the rest of the code. In the V2 receipt-capture path, the controller is read as the property nextUnmarkedItemIndex. I'm switching that to getNextUnmarkedItemIndex(), which is probably how the controller exposes it today; I should confirm this against the controller class.

The help observable in both presenters maps each click to helpUrl, and as far as I can tell the presenter itself defines no such value. I could thread a URL in through the constructor. Nothing upstream has one to give, though, and the subscribers to helpClickObservable appear to ignore the string. So I'll declare a private empty string in each presenter, with a comment saying that no help URL reaches it. That keeps the observable typed as String and leaves the subscribers alone, which is less churn than changing the stream to Unit across every consumer. I still need to check that no handler actually uses the value.

I'm also widening the V2 Data class from private to internal. Nothing inside the file needs that, so it is probably for other code in the module, such as tests. The class stays a data class, so distinctUntilChanged keeps comparing emissions by value.

The behavioural edge case is WaypointKind.fromFleetWaypointKind. Its when over Fleet.Waypoint.Kind handles PICKUP, DROPOFF and UNRECOGNIZED but has no branch for UNKNOWN. That gap probably fails the exhaustiveness check outright. Even if it didn't, it leaves the default enum value without a defined mapping. The comment there already says unrecognized kinds are handled as dropoffs, so UNKNOWN should join UNRECOGNIZED on the DROPOFF branch. That also fits every analytics site in the V2 presenter, which sends any kind other than PICKUP down the DROPOFF branch. The details-viewed logging sets pickupId only for PICKUP and dropoffId only for DROPOFF. With UNKNOWN now mapping to DROPOFF, an UNKNOWN waypoint will get a dropoffId too. That is consistent with the comment saying that only one of the two is ever set.

I'm not changing any logic beyond that mapping. Every replaced call should give the same value the old helper gave, and I need to confirm that the new extension properties really match the old functions. I also need to check for other call sites of the removed helpers in files I'm not touching directly.

The test should pin the completion rules in one place. A ROUTINE option is neither CNA, undeliverable, nor an ID verification result. BUYER_NOT_AVAILABLE is CNA but not undeliverable and not an ID result. Each ID failure (BUYER_UNDER_18, BUYER_UNDER_21, BUYER_ID_EXPIRED, BUYER_ID_INVALID, BUYER_NO_ID) is an undeliverable ID result and not CNA. For waypoint kinds, PICKUP maps to PICKUP, while DROPOFF and UNKNOWN both map to DROPOFF. For item counts, a zero-quantity line item counts as one and counts add up across category groups, so quantities 0, 2 and 3 give 6. An empty order counts as zero.